MouseActor, the board piece for the mouse and its mummy form, is written against scene-graph types and methods with unclear short names (e_2, b, n0, J, G0, O, k, a0 and so on). That makes it very hard to read or safely change. Neighbouring board classes are moving to the standard libGDX scene2d API, and this class should follow. The piece must look and behave exactly as it does now: same size, placement, click sound and 0.4-second cross-fades between forms. Its public methods should hand back ordinary libGDX Actors.

MouseActor currently extends e_2 and is a 70 by 70 container. buildMouse creates a "chuot" SpineActor at scale 0.047, centres it horizontally at y -6, sets its speed from GameConfig.fadeDuration and passes i.disabled to u0, so it ignores touches. It then builds currentSpine through createMouse(cell2.state < 2), centres it the same way, and attaches a listener that plays MummySaying on click. Even states add currentSpine and odd states add the plain spine. The state-change method cross-fades between them. An even state fades spine out over 0.4s and then detaches it, while currentSpine is added at alpha 0 and fades in if it has no parent. State 5 builds a fresh createMouse(true) at alpha 0.4 and y 0. Other odd states do the reverse fade.

None of this is wrong in behaviour, but it cannot be maintained. Every call goes through an unclear alias: J for width, n0 for position, G0 for adding a child, O for "has a parent", h0 for colour, a0 for removal, and a.E, a.c and a.w for sequence, alpha and run actions. AquaTile, CowActor and LevelHardScreen are being moved onto Group, Actor, Container, Actions and ClickListener. Leaving this class on the old names would keep both vocabularies alive in app.board.

I'll map each call one-to-one onto its libGDX counterpart. The class extends Group. createIcon and getCurrent return Actor. s0 becomes setSize, n0 setPosition, J getWidth and G0 addActor. u0 with i.disabled becomes setTouchable(Touchable.disabled). The listener becomes a ClickListener overriding clicked(InputEvent, x, y). O becomes hasParent, h0 becomes setColor, k becomes addAction and a0 becomes remove. The action builders become Actions.sequence, Actions.alpha and Actions.run. I could keep a thin adapter layer with the old names, but the sibling classes drop the aliases outright, and a wrapper would just preserve the unreadable vocabulary. I'm not touching the state logic in this pass, so any behavioural question stays separate from the rename.

The risky spots are where a wrong mapping compiles but behaves differently. The click handler must really override ClickListener.clicked. @Override catches a misspelt name, but a wrong parameter type would also fail loudly, and that is what I want. The hasParent checks guard against double-adding or double-fading. If O meant something other than "has a parent", the even/odd transitions would stack actors. The width used for centring must be the actor's width, not a preferred width. The alpha-0 setColor before addActor has to keep all four components, or the fade-in would start fully visible.

Callers also need a look. Anything that stores the result of createIcon or getCurrent as the old b type must accept Actor. Classes that place a MouseActor as an e_2 child need to treat it as a Group. Those probably move together with the sibling files, but I'll check every reference to MouseActor, createIcon and getCurrent before relying on that. The comment above the transition code still names the old alpha call, so I'll review it for wording.

A test should pin down the following. After construction the actor is 70 by 70. For an even state its only child is currentSpine, and for an odd state its only child is spine. The plain spine is not touchable. A click on currentSpine plays MummySaying. Moving from odd to even fades spine to alpha 0 over 0.4s and then removes it, while currentSpine ends at alpha 1; the reverse move to an odd state other than 5 behaves symmetrically. State 5 adds a new spine at alpha 0.4 positioned at y 0. createIcon returns a 70 by 70 group holding one centred spine at y -6.